StateUpdater, and the classes around it, refer to Compose runtime types through opaque aliases such as V0.a0_2 and V0.J_2. That makes it hard to tell that the field holds a mutable state, or that kind 22 receives a disposable-effect scope. The wanted outcome is that these references use the real Compose runtime types, so the code can be read and checked directly.

StateUpdater keeps a field typed as a0_2 and takes one in its constructor. In invoke, case 0 calls setValue on it, and case 22 casts its argument to J_2, ignores it, and returns a ResourceDisposer bound to the state with kind 14. From how they are used, a0_2 is probably MutableState and J_2 is probably DisposableEffectScope. ComposeBlock also passes a0_2 into StateUpdater with kind 0, and SkeletonAction casts DisposableEffect arguments to J_2. I want to name the real types from androidx.compose.runtime instead of keeping the alias imports. That only replaces types and does not add a wrapper layer, and the switch logic stays as it is.

The callers have to move together. ComposeBlock's constructors, SkeletonAction's scope casts, ContentStateCoroutine, and BiometricAuthCallback's getValue cast all refer to the same types, so a partial rename would break the build or fail a cast at runtime. A test should check that case 0 still writes the result into the state, and that case 22 still returns a ResourceDisposer tied to the same state with kind 14.